The `setIntForDate` helpers across the Amend classes all split a yyyyMMdd string into year, month and day. Each one names its locals differently (`i`, `x`, `result_`, `date`, `data`), and some of those names are cryptic. The result array should have one clear, consistent name everywhere, so the copies read alike and are easier to maintain.

In `EvalMasterAmend`, `setIntForDate` builds an `int[] i` of {0,0,0}. It returns that array unchanged when the trimmed input is not exactly 8 characters or `M.numeric` rejects it. Otherwise it fills the array from substrings 0–4, 4–6 and 6–8 through `Integer.parseInt`. The name `i` looks like a loop counter and hides what the array holds. The sibling Amend classes have the same method with their own arbitrary names. I'm renaming the array to `dateParts` in all of them, and where a parameter name is misleading, like `dateInt` for a string, it becomes `dateText`.

I'm choosing a plain rename over pulling the method up into `DAOImplementAmend`. Consolidating would touch the shared base class and every caller, which is a bigger change than naming calls for. Behaviour must stay the same: there is no range checking, so "12345678" still gives {1234,56,78}, and a null input still throws. A test should pin "20001231" → {2000,12,31} and confirm that non-numeric or wrong-length input returns {0,0,0}.